The lesson screen's file upload and a few nearby helpers go through wrappers whose names say nothing about their jobs. A class called ErrorMessageHolder builds the multipart body, VibrationHelper registers broadcast receivers, and BoxesSyncTask reports upload progress. This makes the upload path hard to read and risky to change. I want this screen to use the standard OkHttp and AndroidX APIs directly, with clear names, and to behave exactly as it does now. That means the same form fields, the same 30-second timeouts, an asynchronous call, the same progress and result callbacks, and the same "N KB" size text.

Today the upload method builds a FileRequestBody around the chosen file with a BoxesSyncTask progress reporter. It then creates an ErrorMessageHolder(8) and reaches into its parts list and its boundary and type fields. It adds a "media_file" part and "lesson_id" and "class_id" form fields. It checks by hand that the part list is not empty and builds a MultipartRequestBody from those pieces. An HttpRequestBuilder produces an ActivityActionHelper as the request. An HttpClientBuilder gets connect and write timeouts through methods, but the read timeout is set by writing a millis field through RequestBodyUtils.durationMillis. The client is then wrapped in HttpClient and enqueued with another ErrorMessageHolder as the callback. The same class name is used for two unrelated roles, and none of the type names tell a reader that this is an HTTP multipart POST.

My fix is to write the method against okhttp3 itself. It will use MultipartBody.Builder with setType(MultipartBody.FORM), addPart(MultipartBody.Part.createFormData("media_file", fileName, fileRequestBody)), and two addFormDataPart calls. Then Request.Builder with url and method("POST", ...), and OkHttpClient.Builder with connectTimeout, readTimeout and writeTimeout at 30 seconds each, before build().newCall(request).enqueue(...). The progress reporter becomes UploadProgressListener from app.callbacks3, with the same constructor arguments. The sibling add-lesson screen is moving the same way, so both upload paths will read alike. I considered keeping the wrappers and only renaming them. That would still leave the field-poking for the body and the read timeout, so using the library builders directly is cleaner.

The manual empty-parts check can go. The builder here always gets three parts, and MultipartBody.Builder.build probably enforces the same rule itself. The result callback stays ErrorMessageHolder(ActivityLesson.this, reloadImage, lessonId, 4). I still need to confirm that this four-argument form implements okhttp3's Callback, since it will now be handed to a real OkHttp call. The call is still enqueued rather than executed, so the method still returns before the upload finishes.

Two other spots use unclear helpers. Both receiver registrations inside the SDK_INT >= O branch call VibrationHelper.registerReceiverCompat. I will replace them with ContextCompat.registerReceiver and an explicit export flag. I am choosing RECEIVER_NOT_EXPORTED on the assumption that the media broadcasts come from inside the app. I need to check where MediaBroadcastReceiver's actions are sent before settling on that. The pre-O branches keep calling registerReceiver directly. The size formatter under 1000 KB uses StringUtils.format(" KB", sizeInKilobytes). Plain concatenation, sizeInKilobytes + " KB", states the intended output outright. The megabyte branch is left as it is.

Other things have to move with this. The MediaBroadcastReceiver import now comes from app.callbacks3. The loop that collects existing file extensions reads sessionAdapter.files, so I need to confirm that FileListAdapter exposes its list under that name. The imports for StringUtils, HttpRequestBuilder, RequestBodyUtils, RequestHeaders and the http.* wrapper types drop out of this file. Whether those classes are still used elsewhere needs a look before anyone deletes them.

A test should pin down the request the upload produces. It should be a POST to the upload URL with a multipart/form-data body. That body should have a "media_file" part carrying the display file name, plus "lesson_id" and "class_id" fields, where class_id is groupId. The client should have 30-second connect, read and write timeouts. The size formatter should return something like "999 KB" just below the 1000 boundary and switch to megabytes at 1000. On API 26 and above, the receiver should be registered in both places it is registered today.